HomeFragment's onCreateView inflates the layout into a throwaway local, copies it into the view field, and then mixes lookups on the local and on the field. It reads awkwardly. I want a cleaner, consistent version with the same behaviour, matching the wider cleanup of dead locals in the downloads screens.

Today onCreateView inflates R.layout.fragment_home into a local named inflate, assigns it to this.view, and finds et_url through the local. Every lookup after that, from btn_download on, goes through this.view. Both references point to the same object, so nothing is wrong at runtime. The extra local just adds a second name for one view, and a reader has to check that they really are the same. Elsewhere I am also clearing out unused locals in DownloadsFragment and DownloadsAdapter, such as unused Intents, MimeTypeMap calls and File objects, so this belongs to the same tidy-up.

I will assign the inflate result straight to this.view and run the et_url lookup on this.view like the rest. I could instead keep the local and use it for every lookup, but the method already leans on the field, and the field is what outlives the call. Behaviour should not change: same layout, same container, attachToRoot stays false, and every widget id lookup stays the same. No other code needs to move. A check that the fragment still inflates and et_url is non-null covers it.